The first cell of the sound grid does nothing when tapped. It should open the market listing of the developer's other apps. On devices without the market app, that cell should stay hidden rather than act as an ordinary cell.

In SoundAdapter the first branch of the getView chain gives a button an onClick that is empty, so tapping it does nothing. I'll have it call context.startActivity with MarketHelper.getMyAppsIntent(), so the intent is built in the shared helper and this adapter doesn't hard-code it. That branch probably only matches position 0 when the market app is present; the test comment says as much. When its condition fails, position 0 falls through past position 1 and the placeholder check to the final else, which probably treats it as a normal cell.

So I'll add position == 0 to the branch that already hides the trailing cells at soundIds.length-2 and length-1. It sets the text to a blank and makes the button INVISIBLE, which is the same treatment without a new branch. The test should cover both cases: without an installed market package, cell 0 is invisible; with one, clicking it starts the my-apps intent. Cells 68 and 69 must stay invisible.